The binding class for the activate-title screen is named ContainerBinding2. That name says nothing about which layout it belongs to, so the code is hard to follow. The binding's name should match the activate_title_activity layout, and the activity and the other code that uses it should refer to it by that name.

Today ActivateTitleActivity inflates R.layout.activate_title_activity through DataBindingUtil.setContentView. It casts the result to ContainerBinding2 and keeps it in a lateinit binding field. The abstract ContainerBinding2 class holds rootLayout2 and the included NavbarBinding toolbar. It is unclear where the name ContainerBinding2 comes from. It matches neither the layout nor the activity, which is why the binding is hard to find. So I'm giving the abstract class the name that data binding would derive from the layout file, ActivateTitleActivityBinding, and keeping its fields and constructor signature the same.

In the activity, only the import, the field type and the cast change. The setLifecycleOwner call and the rest of onCreate stay as they are. TopAppBarBindingImpl extends the old class, so it has to extend the renamed one instead. Anything else that mentions ContainerBinding2 probably needs the same update, and I still need to search the project for it. The check is simple: the project compiles, and the activity still inflates with the toolbar binding reachable. That cast must not fail at runtime.